The request/response envelope types that every device API class depends on are scattered and inconsistent. Some classes import them from one function package and others from an ApiWrapper sub-package, and the names (EmptyBean, RequestWrapper, ResponseWrapper) say little about their role. This file, GroupApi, still uses the old ones. We want all API classes, GroupApi included, to use one shared set, ApiMessage's ApiRequest, ApiResponse and EmptyResponseBean, so callers see one consistent signature everywhere and the old copies can go. Group deletion, edit info, range and permission calls must behave exactly as before.

GroupApi exposes five static calls. deleteGroup and setGroupPermission post through groupSetPath with DeviceRequestUtil.setPageData. getEditGroup and getEditGroupRange fetch through groupGetPath and groupRangePath with getPageData, and take a caller-built wrapper whose data is the empty bean. getGroupPermission cannot describe its Map<String, GroupPermission.GroupInfo> reply with a Class. It therefore serializes the body itself with GsonUtil and passes anonymous TypeTokens to sendRequest. Every one of these signatures is written in terms of RequestWrapper, ResponseWrapper and EmptyBean from com.dallatia.network.dallatia.function.

The other API classes are moving to the ApiMessage types: ImageControlFunction, RemoteSettingApi and AiApi. RemoteSettingApi even pulled the old types from a different ApiWrapper sub-package. If GroupApi keeps the old names, a caller that builds an ApiRequest for the other classes cannot hand it to deleteGroup. The whole project would have to carry both sets of types. So the real need is consistency across the API layer, not a fix inside this class.

I'm choosing a straight rename and nothing more. I could add adapter overloads, or keep the old types as subclasses of the new ones, so callers migrate gradually. But the companion classes all switch at once, so a second path would just keep the split alive. I also won't fold getEditGroup and getEditGroupRange into the body-less getPageData form that the ImageControl functions build internally. That would change who controls the request body, and this task only concerns names. Each call keeps its path, its argument order (context, login, path, wrapper, request class, response class), and its helper choice.

The TypeToken calls need the most care. Both tokens in getGroupPermission must name the new generic types, or Gson will resolve against the old classes. The request token there currently says the wrapper carries EmptyBean, even though the parameter is typed with EditGroupPermissionRequest. A rename keeps that same pairing, now as EmptyResponseBean. I'm not settling that pairing here. It probably deserves its own look, because how Gson serializes the inner data depends on which type it is given. Similarly, EmptyResponseBean now appears on the request side of getEditGroup and getEditGroupRange. That name reads oddly there, but it is the shared empty type the other classes use too. The Javadoc prose still mentions EmptyBean and RequestWrapper by their old names. That is harmless for compilation, but worth tidying so the docs don't point at types that no longer exist.

Every caller of these five methods has to change its imports and generic arguments, because the parameter and return types are public API. The same goes for whatever consumes the Observables. The old classes can only be removed once nothing imports them. SetResponse stays in the function package; ImageControlFunction and RemoteSettingApi import it from there.

For tests, the main risk is wire format rather than compilation. The JSON produced for a wrapper with an empty data object must match what it was before: the same field names and an empty object rather than an absent one. Parsing a recorded reply into ApiResponse<EditGroupInfoResponseBean> must also fill the same fields as before. I'd also pin getGroupPermission's map decoding, since that path goes through the hand-built TypeToken and not a Class.